Felling a tree sometimes removes leaves that belong to a different tree nearby. When an oak is felled next to birch leaves and a birch trunk, the fell should clear only the oak's own leaves and leave the birch leaves and birch logs in place.

The existing tests cover felling a natural oak and refusing to fell loose logs. What is missing is a check on which leaves a fell takes when another kind of tree sits close by. My guess is that the leaf sweep matches any leaf block it reaches, or any leaf that is not persistent, so it does not look at the kind. A birch leaf that touches the oak's canopy would then be cleared along with it. The fix is to clear only leaves that match the felled log's species. Going by distance or persistence alone is not enough. The neighbour's leaves here sit at distance 7 with persistent=false, so they look just like orphaned oak leaves, and only the kind tells them apart.

The test builds the oak with Host.OAK. It fills a birch trunk at x=7 from y=64 to 66, and birch leaves from 5 to 6 on x and 3 to 4 on z at y=67. Then it breaks the oak at 3 65 0 and runs 40 ticks. It checks three things: the birch leaf at 5 67 3 keeps its state, the birch log top at 7 66 4 is untouched, and the oak leaf position at 5 67 2 is air. Before I settle on that last coordinate, I still need to confirm that the OAK template really puts a leaf there.